On the stockline work settings screen, the max run time and feed max current fields lose whatever was typed into them when I switch to another tab. The values are only read back when I press issue, so typing on one tab and then switching throws the input away. Pressing issue with an empty or non-numeric value in either field also crashes the screen. Typed values should survive tab switches, and issuing with a bad value should show the existing "cannot be empty" message instead of crashing.

Right now the tab listener's onItemClick only sets index and calls setData(). Toggles and pickers write straight into paraFeedParaMain, but the two EditTexts, maxRunTime and feedMaxCur, are only parsed in the issue handler. setData() repopulates the views from the bean, so any typed text that was never copied back gets overwritten. The same issue handler calls Integer.valueOf and Double.valueOf with no guard, so an empty or malformed field throws NumberFormatException and takes the fragment down.

For the tab switch, I will copy both fields into paraFeedParaMain before changing index. That happens only when the bean is non-null, since it probably isn't loaded until the first response comes back. If the text doesn't parse, I swallow the exception and switch anyway. Blocking the tab change over a half-typed number would be worse, and the bean just keeps its earlier value. One side effect is that if maxRunTime parses and feedMaxCur doesn't, the first value is saved and the second is not. I think that's fine here.

For issue, I wrap the same two parses and on failure show the existing R.string.当前输入值不能为空 toast through ToastUtils, which needs a new import, then return before any sending. I also set isImgXf back to true. It looks like the flag that guards the issue button against repeat presses, and leaving it false would probably lock the button. Its exact role still needs a look before I rely on that. Tests should check that a value typed on one tab still shows after switching away and back, that empty text on a tab switch doesn't crash, and that empty text on issue shows the toast, sends nothing, and leaves the button usable.